The short-video list fragment (ShortVideoListFragment) no longer compiles. Its imports for the response callback and the item-update event point to packages where those classes do not live. Its request callbacks also use an unclear type name `v` where the HTTP request type belongs. The screen should build again and keep loading short videos exactly as it does today, including pull-to-refresh, paging and the failure view. The same broken references appear across the forum app, and this file must be made consistent with the others.

Right now the fragment imports `ResponseCallback` from `com.talrotor.forum.callback` and `ItemUpdateEvent` directly from `com.talrotor.forum.event`. Its anonymous callback overrides `onBefore` and `onError` with a parameter typed `com.squareup.okhttp.v`. The callback class lives under `com.talrotor.forum.common`, and the update event is nested as `ParamsEvent.ItemUpdateEvent`, so none of these resolve. Because the overrides carry `@Override`, a wrong parameter type is a compile error even if the import resolved. The odd single-letter name is unclear, and the callback's hooks probably take okhttp's `Request`.

The fix is to point each import at its real home and type the hook parameters as `com.squareup.okhttp.Request`. Several other activities, fragments and adapters need the same corrections, and I'll make them the same way. I'm deliberately not adding a compatibility alias class under the old `callback` package. That would keep two names for one type and hide the mismatch instead of fixing it.

The bodies stay the same. `onBefore` still calls super and sets `isLoading`, which `onAfter` clears, so both scroll triggers still skip requests while one is in flight. `onError` still calls super and shows the failed view with the error code when `page == 1`. I still need to confirm that `ResponseCallback`'s `onBefore` and `onError` signatures really take `Request`, an `Exception` and an `int`. Compiling the module pins that down, because `@Override` will reject any mismatch. After that, a quick manual pass should cover first load, paging, refresh and a failed first page to confirm nothing moved.